The JSON parsing in `UserApi` no longer fits cleanly with the rest of the networking layer. The response readers call `gson.fromJson` with a `JsonReader` and a class literal, and leave Kotlin to work out the return type. This breaks, or depends on fragile inference, most visibly where the parsed object is read further right away (`.transferredContactList`, `.customers`, `.attempts`, `.isVerified`, `.status`). I want every reader here to state plainly what it parses, so the module builds reliably and stays consistent with the other API classes. What each request returns must not change.

Every `dataReader` in `UserApi` wraps the response stream in `InputStreamReader` and then `JsonReader`, and passes it to `gson.fromJson` together with a `::class.java` literal. The `JsonReader` overload of `fromJson` takes a `java.lang.reflect.Type`, not a `Class<T>`. Its return type is a free generic `T` that the class argument does not tie down. So Kotlin has to infer `T` from the surrounding context.

In the preference readers that context is the lambda's expected return type, `UserPreferenceResponse`, taken from `AXSRequest<UserPreferenceResponse, …>`. In the 1099 status, customers info, recent transferred contacts and both magic-link readers there is no such context. The result is dereferenced at once for a property or a call, and nothing says what `T` should be. That is the fragile spot. Whether it resolves depends on the compiler's inference and on which `fromJson` overloads the Gson on the classpath offers. I can't promise the current setup keeps working, and the same pattern runs through the other API classes too.

The narrowest fix is to give `fromJson` its type argument explicitly at each call site: `fromJson<UserPreferenceResponse>`, `fromJson<RecentTransferredContactListResponse>`, `fromJson<Get1099StatusResponse>`, `fromJson<GetCustomersDataResponse>`, `fromJson<SendChangePhoneNumberResponse>` and `fromJson<CheckChangePhoneNumberStatusResponse>`. The class literal stays as the runtime `Type`. This does not change which overload runs, so deserialization behaves exactly as it does now. I'm applying it to the preference readers as well, even though they probably infer fine, so that every call looks the same and none of them relies on context.

The code suggests a few other routes. One is to drop the `JsonReader` wrapper and call the `Reader`/`Class<T>` overload, which infers `T` from the class. I'd rather not: that overload goes through a different path in Gson and probably treats strictness or trailing content differently, which is a behavioural change I don't want mixed into a typing fix. Another is to cast the result with `as`. That hides mistakes behind an unchecked cast instead of letting the compiler check the type, so it's worse than a type argument.

There are edge cases. In the chained readers the explicit type decides which properties are reachable, so each type argument must match its class literal exactly. A mismatch would compile and then fail at runtime with a `ClassCastException`. Null handling doesn't change. If Gson returns null for an empty body, the chained property access behaves as it does today, and I'm leaving that alone here. The error readers don't call `fromJson`, so they need nothing.

The same edit belongs in the other API classes that use `fromJson` with `JsonReader`: order history, search, location, locales and bank account. Any further callers of this pattern still need a search through the project. As for tests, a clean compile is the main guard. Beyond that, a unit test should feed each `dataReader` a small JSON sample and check both the decoded type and the derived value. In particular, `get1099Status`-style parsing should return true for "REQUIRED" in any case, and the customers, attempts, `isVerified` and contact-list readers should return the nested fields rather than the wrapper objects.